On the reset-password screen the first tap on a button seems to do nothing, and only a second tap sends the code or submits the new password. The screen also hard-codes full server addresses for the password-update and SMS-code requests, as the register, collection and browse-history screens do. Both taps should act at once, and every screen should use one shared set of endpoint addresses.

The click handling in ResetPwdActivity builds a subscription on the view whose lambda switches on the view and runs the matching action. That subscription probably replaces the view's plain click listener, so the tap that installs it never reaches the switch. The user has to tap a second time. The smallest fix is to call view.performClick() right after subscribing. The listener the subscription installed then receives the current tap, and nothing is lost. I still need to check whether this setup can run more than once for the same view, because that would stack subscriptions. A test should confirm that one tap on the send-code button sends exactly one request.

Separately, the updatePwd and sendVerifyCode calls pass literal addresses to NetData.post. RegisterActivity repeats the same SMS address, and other screens use a different host. I am moving these into the shared Api class as Api.RESET_PWD and Api.SMS_CODE, the same way the other screens now use Api.REGISTER and Api.QUERY_COLLECTION_LIST. The request maps stay as they are, and smsCodeType here stays 2. A check should confirm that each constant resolves to the address the screen used before.